The check-in success dialog is missing its wording. After a check-in, the streak tip shows only a bare number instead of something like "连续3天", and the highlight colour for it is empty. When a lucky bag (福袋) opens, the rewards read "+50" or "+1" with no unit. The dialog may even fail to show, because the empty colour and the spans assume text that is not there. The tip should name the streak in days with the count highlighted, and each reward should name what it is: gold coins (金币) or reward cards (张奖励卡).

In `setTipsText`, for `dialogType == 0` the tip is built as the day number plus an empty string. Later, that text gets a `ForegroundColorSpan` from `Color.parseColor("")` over indices 2 to 4. An empty colour string should fail to parse, and a one- or two-character text cannot hold that range. So the check-in variant probably throws before it shows anything. The fudai branch has the same gap. "+" plus the gold count plus "" gets an `AbsoluteSizeSpan` over the last two characters, which shrinks the number itself. The reward-card text starts its span three characters from the end, which can go below zero for a short string like "+1".

The span offsets and the dialog's layout already expect fixed Chinese text around the numbers. So I fill in those strings rather than recompute the offsets. The tip becomes "连续" + day + "天", so positions 2 to 4 start at the count. For a single-digit day that range covers the digit and "天"; for two digits it covers just the count. I give it the accent colour `#F85959`. Gold gets the suffix "金币", which fits the two-character small span exactly. Reward cards get "张奖励卡", so the last-three-character span falls on "奖励卡". The other dialog type, "获得1次拆福袋机会", is unchanged.

A test should open the check-in dialog and read the texts it shows. The shown-dialog dump in the app driver makes this possible. It should check that the tip reads "连续N天" and that an opened bag shows "+N金币" and "+N张奖励卡" when those amounts are positive.